The control-center settings adapter, and several other list adapters in the launcher, refer to their layouts, view IDs, drawables and colors by raw integer literals. Nobody can tell which row layout is inflated, which icon belongs to which control-center item, or which color the dark theme uses. The numbers also break silently whenever resources are added or reordered, because resource IDs get reassigned at build time. The adapters should refer to every resource through the app's generated resource class, so the code stays readable and stays correct across rebuilds. Behaviour should not change.

Today ControlCenterSettingsAdapter hard-codes every resource as a bare int. onBindViewHolder switches on item.getId() for cases 1 through 19 and passes a literal such as 2131231071 to IconPackManager.get().themeConfig.cc.getIc(). The default branch calls setImageResource with another literal. onCreateViewHolder inflates a layout by number. The ViewHolder's @BindView annotations and the ivAction, ivMove and line0 styling calls also use numbers. These values are only meaningful for one particular build of the R class. After that class is regenerated they can point at the wrong resource or at nothing, and a crash or a wrong icon only shows up at runtime.

The fix is to import com.ralrefen.openlauncher.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_settings_control_center_item. The holder views become R.id.ivAction, ivMove, ivIcon, tvName and line0. The action images become R.drawable.ic_cc_action_1 for removable rows and ic_cc_action_0 for the rest. The dark-theme colors become R.color.text_dark_mode_hint and R.color.line_dark_mode, and the fallback icon becomes R.mipmap.ic_launcher. The nineteen item icons map to R.drawable.ic_cc_item_01 through ic_cc_item_19, in case order. The mapping is the part that needs care. The literals are not in ascending order by case; case 1 is 2131231071 and case 3 is 2131231057. So each case has to keep the drawable its old number pointed to, and I should not simply renumber the icons sequentially. I need to check those drawable names against the resource directory before trusting them.

I am doing a straight one-to-one substitution instead of restructuring the switch into a lookup table or array. A table would be tidier, but it would mix a behavioural refactor into what should be a pure naming change. It would also make a wrong mapping harder to spot in review. The switch stays exactly as it is, with the same cases, the same fallthrough to the default, and the same getIc versus setImageResource split.

Several things must not change. Non-removable rows still get ivMove.setImageDrawable(null). The dark-theme branch still keys off Settings2.getInstance().isDarkTheme(). The icon_style == 0 color filter logic is untouched. ButterKnife needs the IDs to be compile-time constants. R.id fields are constants in an application module, so the annotations should still compile, and that is worth confirming in the build setup.

The same cleanup applies to the sibling adapters, and they share some resources. NotificationAdapterNew uses lock icons, status_bar_dark_text and its five notification layouts. TouchAppsAdapter uses touch_app_item and touchAppsAdapterIvIcon. AdapterCustomAction uses its check drawable and row layout. AdapterSettingsFonts uses the favourite and background drawables and the font colors. Because R.color.line_dark_mode recurs across several of them, the name has to resolve to the same color everywhere it replaces the old literal. Each file also needs the R import unless it already has it; TouchAppsAdapter already references R.id.line_0.

For verification, the important check is that the build compiles with every symbolic name resolving. Beyond that, a UI or instrumentation test should bind each control-center item ID from 1 to 19 and check that it gets its expected drawable. It should also confirm that an unknown ID falls back to the launcher mipmap, and that removable and non-removable rows get the right action icon, with the move handle cleared on the non-removable ones. A dark-theme pass should confirm that the hint tint on ivMove and the line color on line0 are applied.